The shared helper class in d.h.b.d.d.a is called Logger, and elsewhere it is d_2. It actually holds dp-to-px conversion, screen sizing, validation and file sharing. Callers such as Logger.dp2px for header spacing read misleadingly. The class needs a name that says what it does, so call sites stay understandable.

Here the fragment adds an empty header view to productIntroductionSetAdapter and sizes it with Logger.dp2px(getContext(), 16.0f) to give 16dp of top spacing. The helper is named Logger, but nothing at this call site logs anything. Other callers use the same class for getScreenWidth, getScreenHeight, isPhoneOrEmail, isEmpty and showMessage. Its Logger.log method in fact shares a file. Some places import it as d_2 and call the cryptic d_2.a for the same conversion. A name that describes it as general utilities fits better than splitting it, because the methods are unrelated small helpers.

I'll rename the class to CommonUtils and update this import and call. Behaviour stays the same: 16dp converted to px. Every other importer has to move at the same time, including the d_2 users and the log-to-shareFile rename, and I should grep the project for any leftovers. A build that compiles is the main check. A layout test could pin the header height at 16dp.